The account screen's test only proves that the screen passes along whatever answers a test hands it. It checks no real sign-in behaviour: that an empty address is refused, that a wrong code stores nothing, that a new session survives reopening the screen, or that signing out makes the old token useless. I want the test to run the whole flow against the project's local test server. That server issues and checks codes and revokes tokens. The account flow's failure paths and the later Translate call would then be pinned down, not only the happy path.

Right now the test fills `EdouApiFake.answers` with three fixed bodies, for `auth_send_code`, `auth_login` and `auth_logout`. It types the code 123456 and then checks that the stored session holds tok-1. Any code passes, because the login answer is fixed. Any address passes too, and logout proves nothing beyond the request being recorded. The test can't fail for a reason the account service itself would care about.

The test helper now routes calls to `EdouStandInServer` on the loopback address. That server keeps real state: it issues a code per address, checks it at login and hands out tokens. So I can drop the canned answers and drive the real sequence. The test also has to learn the code the server printed, through `EdouStandInServer.lastCode()`. The token likewise has to be read from the stored session instead of being assumed.

The order of requests decides the indices. The empty send is request 0 and the real send is request 1. The wrong login is 2, the correct login 3 and logout 4. After the empty-address step the screen already shows `edou_account_error`. The wrong-code step also waits until `requests.size() == 3`. To build the wrong code I bump the first character by one, mod 10. That assumes the code starts with a digit, which is probably true of the server's codes. It always yields a different code. After the wrong attempt, `loadSession()` must still return null.

Once the correct login goes through, I build a second, fresh `EdouAccountActivity` and check that it opens in the signed-in message. That shows the session is read back from `EncryptedSessionStore`, not just kept in the recreated instance. Afterwards I go back to `controller.get()` for the existing checks on the hidden send button and on sign-out. The logout bearer check then compares against the token I read from the session, not against tok-1.

The new part is what happens after sign-out. I put the old session back with `EdouApiFake.storeSession`. Then I call `TranslationClient.translate("你好")` and expect an exception whose message is exactly 請先登入 Lexora 帳號，再回來翻譯. I use `fail` if no exception comes, and I expect the store to be empty afterwards. This pins two things at once: the server rejects a revoked token with a 401, and the client clears the stored session on that status. Whether `TranslationClient` already drops the session on a 401 is something I still need to check. If it doesn't, the client has to change with the test. The new imports are `fail`, `JSONObject`, `EdouStandInServer` and `TranslationClient`.

The other Edou tests move onto the same server in the same sweep. The lab and membership tests sign in through `EdouApiFake.signIn` instead of storing made-up sessions, so everything exercises one consistent backend. The class comment should now describe the fuller flow: the refused empty address, the failing wrong code, the persisted session on reopen, and the dropped session on sign-out.